The AI art guide's primary page fragment is hard to read and maintain. Its binding class and lifecycle overrides carry unclear names like solubilization_2, microsecond, measurement, maelstrom and clutch. It should use the same descriptive binding and lifecycle names that the other fragments built on BaseFragment use.

AiArtGuidePrimaryFragment extends BaseFragment<solubilization_2>. It inflates the binding through solubilization_2.uprisen(layoutInflater) in an override called microsecond, and it keeps three empty overrides: measurement, maelstrom and clutch. Those names say nothing about their role. Sibling fragments such as AiArtGuideFAQFragment and FacePhotoFragment are moving to createBinding, setupListeners, setupViews and loadData, with bindings named after their layouts. BaseFragment's abstract members are probably being renamed together with them, so this fragment must follow or it will stop compiling.

The mapping is the one the FAQ fragment uses. microsecond becomes createBinding, measurement becomes setupListeners, maelstrom becomes setupViews, clutch becomes loadData, and the binding becomes FragmentAiArtGuidePrimaryBinding with inflate in place of uprisen. I keep the single-argument inflate call as it is rather than adding the container and attachToParent form the media fragments use, so the behaviour stays the same. One oddity: the comment about having no data to load sits above the method that becomes setupListeners, not loadData. I still need to check the generated binding name against the layout file. The only real test is that the project compiles and the page still inflates.